ClickDispatcher calls fragment members through opaque short names: `k0(...)` to open the debug settings dialog and the field `h` to read an external page's arguments. This is hard to read and breaks easily. The same behaviour should go through the standard, readable fragment API.

Right now the debug-settings click builds a DebugSettingsFragment and calls `k0(fragmentManager, "debug-settings")`. The external-page click reads the fragment's argument bundle straight from a field named `h` and then looks up "external_href". Both names are unclear. From context they probably mean the dialog's show call and the fragment's arguments. Depending on names like these ties the dispatcher to internal members that can shift without warning. I'll swap them for `show(fragmentManager, "debug-settings")` and `getArguments()`, which are the public accessors the surrounding code already implies. Renaming the fields myself wouldn't help, because callers should go through the accessor anyway.

The null handling stays the same. A null manager still skips the dialog, and a null bundle, a missing key or no activity still leaves the click doing nothing. The tag string "debug-settings" stays as it is. I still need to confirm that `show` and `getArguments` really are what `k0` and `h` did, and check other callers. Tests should check three things: the dialog opens under that tag, a click with no arguments does nothing, and a present href is passed on.